The screens that build rows of widgets, including the help menu, the main menu, the profile overlay, the privacy policy screen and the station finder, all add their children through a method named `append2`. The name is meaningless. It hides the fact that this is the ordinary "add a child to the end" operation, and anyone reading or writing layout code has to stop and wonder whether some other `append` exists with different behaviour. We want every call site to use the plain, expected name, so that the code reads naturally. Layout, ordering and spacing must stay exactly as they are now.

In the help menu, every row is built the same way. A `StackLayout` is created, an `ImageSprite` and a `TextLabel` are added to it with `append2`, the shared `columnWeights` array is applied with `setWeights`, and the row is added to `self.container`, again with `append2`. A `GaugeItem(5)` spacer follows each row except the close row. If `hasExtraHelp` is set, a further block appends a spacer, an explanatory `TextLabel`, another spacer and a `LinkItem`. Nothing about this behaviour is wrong. The problem is the name `append2`, which reads as if it were a second variant of something when it is the only way these containers accept children.

The same name is used on several receivers: `StackLayout` rows, the help menu's container, the animated screen passed to `StepItem.onShow`, the screen in `ProfileOverlay`, and the parent in `PrivacyPolicyScreen`. So the rename cannot be done in one file. The method declaration on whatever component or screen base type owns `append2` has to be renamed as well, and every caller has to move together, or the build breaks. I still need to check which class or classes declare it. If more than one declares it, each needs the same rename. The call sites span more files than these five, so a project-wide search for `append2` is the real checklist.

The code suggests a cheaper option: keep `append2` and add an `append` that delegates to it. I'm not doing that, because two names for one operation is exactly the confusion being removed. A clean rename is better. Before renaming, I need to confirm that no `append` with a different signature already exists on these types, such as one taking a string or an index. If one does, the rename could silently bind some calls to the wrong overload. Every argument at the call sites is a widget object (`ImageSprite`, `TextLabel`, `TextItem`, `GaugeItem`, `LinkItem`, `PaintStyle`, or a `StackLayout`), so an overload taking `String` would not capture them. A parameter type that is a supertype of these widgets would, and that is the case I must check.

Ordering is the thing most at risk of being disturbed by careless editing, and it matters here. The help menu's layout depends on the image being appended before the label in each row, and on each spacer sitting between rows. The arrows, fire and down rows load their images with `Image.createImage`, which can throw and cut the list short. So the sequence of calls, and where an exception can leave the container half-filled, must stay as it is. The `SharedInstance.getInstance()` calls sit between appends and should stay where they are too. In `ProfileOverlay` and `PrivacyPolicyScreen`, labels are made invisible before they are appended, and that order should be kept.

Nothing else in the help menu needs to change. The weights, fonts, caption strings, the size argument 20 and the link setup are all untouched. I will only swap the method name at each call and keep the surrounding indentation.

For testing, the main check is the compiler: any leftover `append2` caller or declaration will fail the build. Beyond that, a useful test builds the help menu with `hasExtraHelp` both true and false. It should assert the count and order of the container's children: rows and `GaugeItem` spacers alternating, no spacer after the close row, and the extra spacer, text, spacer and link only when the flag is set. It should also check that each row holds an image followed by a label.